On the profile information screen, choosing a gender in the picker and confirming does nothing: the label keeps showing the old value whatever wheel item is picked. The label should show the chosen gender. Separately, the profile fetch still uses plain HTTP and should use HTTPS.

When the confirm button in the gender popup is clicked, the handler dismisses cardPopWindow. It then checks sex: if it equals 1 the mSexType label gets "男", and otherwise it gets the other value. But nothing in that handler reads the wheel, so sex keeps whatever it held before. That is probably the value loaded from the server or its default. Picking a different item is simply ignored. The fix is to set sex from wheelView.getCurrentItem() right after dismissing and before the branch. The wheel index is zero-based and sex uses 1 for the first option, so I add 1. Whatever later sends sex to the server probably relies on that same 1-based scheme, which I still need to confirm. A test should pick each wheel item and check both the label and the stored sex value.

In the same file, the request to the "my" endpoint still uses an http:// URL. I switch it to https:// to match the rest of the app. The parameters and the callback stay the same.